The order root fragment with the tab layout and view pager holds on to its bound views after its view is destroyed. This can leak the old view hierarchy, for example when the fragment sits on the back stack. Its view bindings should be released whenever its view goes away.

In onCreateView, HiplayOrderRootFragment inflates its layout and calls ButterKnife.bind(this, root), but it discards the return value. The @BindView fields mTablayout and mViewPager therefore keep pointing at the old views after onDestroyView. A fragment instance outlives its view, for instance on the back stack or inside a pager. That keeps the whole detached hierarchy reachable and lets later code touch stale views. onDestroyView already exists but only calls super.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. unbind() nulls out the bound fields. I prefer this over setting each field to null by hand, because it also covers any bindings added later. onDestroyView only runs after onCreateView, so the field will be set when it is used. A test could destroy the fragment's view and then assert that mTablayout and mViewPager are null.